The unit binding class handles its optional US-conversion factor under an empty attribute name. When marshalling, the value is written as an attribute with no name. When unmarshalling, the class never finds the "toUS" attribute, so the factor is lost on a round trip. Any XML that carries a toUS value for a unit should read it and write it back under that name. Unit conversions that depend on it are unreliable until this works. Conversion errors should also name the property.

Right now, when has_ToUS is set, UnitImpl calls startAttribute("", "") and prints _ToUS with an empty field name. The output therefore has an attribute with a blank local name. The unmarshaller states that handle the optional attribute (case 15 in enterElement, leaveElement, enterAttribute and text) look it up with getAttribute("", "") or compare ___local against "". A real toUS attribute never matches. Parsing then skips straight to state 18, and the double is never captured. A leave-attribute check in state 17 has the same empty comparison.

The fix is to use the schema name "toUS" everywhere the attribute is named, both in the serializer and in every state-machine lookup and comparison. The text call should pass "ToUS" as the field name, so handlePrintConversionException reports something meaningful. The comparisons use == on strings. I am probably relying on ___local being interned, as the existing "name"-style checks already assume, so a plain literal keeps that behaviour. I also want to keep the optional path intact. When the attribute is absent, state 15 should still fall through to state 18 without error, and the "has_" guard on output stays the same.

The same blank-name problem shows up in AdvancedSearchCriteriaImpl for "op" and in RecipeSearchCriteriaImpl's lookups. Those need the same correction, including the missing-object error, so that it names "Op". Other generated classes probably have similar gaps that still need a look. A test should marshal a unit with toUS set and check that the attribute name is toUS, then unmarshal it and compare the double. A second case should cover a unit with no toUS attribute and confirm it still parses cleanly.